Comments in the translation dialog listeners still refer to texts[selected], but those names no longer exist in the code. Anyone reading the status logic is pointed at variables they can't find. The comments should name the real fields so the ordering note stays understandable.

In TranslateUseOriginalListener, the comment above the status check says the previous text is compared with the original "before texts[selected] is replaced below". The code itself compares host.activity.translatedStrings[host.activity.pendingIndex] with englishStrings[pendingIndex] and reads translationFlags[pendingIndex], so the comment describes the right ordering under stale names. The same stale wording is in TranslateSaveListener. I'm changing only the wording to translatedStrings[pendingIndex] in both places. I'm not renaming fields back or adding aliases, because the comment should follow the code, not the other way around.

The point the comment protects still holds: the status branch must run before translatedStrings[pendingIndex] is overwritten, so that it sees the old text. Nothing about behaviour changes, so no new test is needed beyond existing coverage of the status transitions. I should probably search the other listeners for leftover texts or selected references.